The shared `InvokeDynamicSupport.bootstrap` entry point now probably expects an extra trailing `int` argument. The cached linkage in cell 1 therefore fails to resolve in these shadowed classes. It should resolve again, and call sites must keep getting the same bootstrap handle shape they used before.

Right now the cell-1 linkage looks up `InvokeDynamicSupport.bootstrap` with exactly `bootstrapType()`. If bootstrap has gained a trailing `int` parameter, `findStatic` probably throws `NoSuchMethodException`. That gets caught as a `ReflectiveOperationException` and kept as `Linkage.failure(e)`, so every later use of the cell reports the failure instead of linking.

I don't want to change `bootstrapType()` itself, because callers of the cached handle still invoke it with the old shape. Instead I look up the method with `bootstrapType().appendParameterTypes(int.class)` and bind the new argument with `MethodHandles.insertArguments(..., 4, 0)`. The resulting handle has the original type again. Position 4 is only correct if `bootstrapType()` has exactly four parameters, so I need to confirm that in each class. What the value 0 should mean still needs a look.

The same edit has to go into every class with this pattern, including ones with renamed helpers such as `Cea708CCParser$1`. A test should check that cell 1 links without a failure and that the stored handle's type equals `bootstrapType()`.